The mutation-processing code in the Cassandra CDC component carries some clutter that makes it harder to read and maintain. Column definitions fetched from table metadata are cast to the type they already have. The loop that drains the mutation queue uses an awkward infinite-loop-with-break form and a double negation. In the output manager there is a local variable that is assigned and immediately returned, and another that is never used. This is a cleanup task: behaviour must stay exactly the same, and the code should read plainly so later changes to CDC processing are easier to review.

The processor reads clustering and partition key column definitions through `partitionUpdate.metadata().clusteringColumns().get(i)` and `partitionKeyColumns().get(i)` or `get(0)`. Each result is cast explicitly to `org.apache.cassandra.config.ColumnDefinition` and then assigned to a variable of that same type. These lists are probably already typed with that element type, so the casts do nothing. I need to confirm that against the Cassandra version we compile with. If the lists were raw, removing the casts would break compilation, and the build would show that straight away. In `processMutationQueue`, the loop `while (true)` with `if (!((cdcMutation = poll()) != null)) break;` polls until `poll()` returns null. Each non-null mutation's `processMutation` results are added to `outputQ`.

I am rewriting that loop as `while ((cdcMutation = cassandraCDCMutations.poll()) != null)`. This is the usual idiom and it keeps the same order: poll, test for null, process. A `for` loop or `isEmpty` check would also work. But `isEmpty` followed by `poll` is two calls instead of one, and it acts differently if the queue is ever shared. The assign-in-condition form matches the existing semantics exactly. The exit on an empty queue, giving an empty `outputQ`, stays the same.

In the output manager, the timed poll result is kept in a temporary and then returned. I am returning `cdcMutationConcurrentQ.poll(5L, TimeUnit.SECONDS)` directly, inside the same try block, so the `InterruptedException` handling is unchanged. The `filename` local in the map-entry loop is never read, so it can go. `entry.getValue()` and `processMutations` remain. No tests should need changing. Existing tests should still show that draining a queue of several mutations yields their expanded outputs in order, that an empty queue yields an empty result, and that key and clustering column data keeps the right names and values.